On the line overlay settings screen, picking a new refresh rate does not visibly take effect: the running overlay keeps its old rate until it is restarted some other way. A rate change should restart the overlay straight away so users see the new rate at once. The screen also needs to keep working with the current preference fragment base class and the current PrefsHolder interface, which the other settings fragments have already moved to. Without this the screen falls out of step with them.

Right now onCreatePreferences inflates the XML through this.A(...) and reads the root screen from b.g. Both names are unclear, and the sibling fragments such as battery_community_prefs and battery_tweaks_prefs now use setPreferencesFromResource and holder.group. I want this fragment to match them. The refresh-rate preference is bound through activity.bindPreferenceChangeById with an int from PrefsHolder.getSettings().getRateID() and a MultiHandler(3, this). That handler's case 3 is opaque. Nothing in this fragment ties a rate change to the running overlay, which probably explains why a new rate does not show until the overlay restarts.

I will read the rate id through PrefsHolder.getInstance().getRateID(), which now returns a String, and pass that to bindPreferenceChangeById. I will replace MultiHandler with a small lambda that calls lib3c_indicators_service.refreshOverlay(activity) and returns true, so the new value is still stored. A direct callback is clearer than adding another numbered case to a shared dispatcher. It also lets me drop the MultiHandler import. The lambda captures activity, which is already checked for null before any listener is attached. With no activity the screen is still inflated but gets no listeners, and that behaviour stays as it is. I still need to confirm that the bindPreferenceChangeById overload taking a String exists and that refreshOverlay copes when the overlay is not running.

A test should check that changing the refresh-rate preference triggers one overlay refresh and that the listener accepts the change. It should also check that the enable and configure preferences still get their handlers, and that a missing activity leaves the inflated screen without crashing.